The certificate response model and everything built on it go by the name "Obsaren". That name says nothing about what the data is: the e-certificate a learner receives for onboarding, classes and learning paths. The unclear name appears in the onboard, class detail and learning path presenters and views, in the view holder and in the data manager calls. Anyone reading or extending the certificate flow has to work out what it means first. The wanted outcome is that the model, its package, the presenter fields, the load methods and the callbacks all use the e-certificate name consistently. Behaviour should not change at all.

In the onboard presenter, the detail response checks `onboard.is_certificate` with `!!`. When the flag is true it calls `loadObsaren(id)`. That method calls `mDataManager.callOnboardEcertification(id)` and sends the result to `onboardObsarenResponse` or `onboardObsarenError`. On success it stores the body in the nullable `obsaren` field. If gamification is enabled it then loads criteria. Otherwise it shows content and calls `showOnboardData(onboard, obsaren, null)`. The criteria response later passes the same field to `showOnboardData`. The onboard data manager method already says "Ecertification", but the model's name and the names built on it still differ from the domain term. It is unclear what "Obsaren" was ever meant to mean, and that is why I want it gone.

I'm choosing a straight rename over wrapping or aliasing. A typealias or a deprecated forwarding method would leave both names in the code, and that defeats the purpose. The model class moves from the `obsaren` package to `ecertificate` and becomes `ECertificate`. The field becomes `eCertificate`, and the methods become `loadECertificate`, `onboardECertificateResponse` and `onboardECertificateError`. `loadECertificate` is public, so other callers of the old name need a look. Other files also use the name: the class detail presenter with its field, `loadObsaren` and the data manager's `callClassesObsaren`; the learning path presenter's `mObsaren` and `loadObsaren(id, type)`; the fragment's `ObsarenViewHolder.DownloadClickListener`, `bindObsaren` and `onObsarenLoaded`; and probably the view interfaces, the adapter, the layouts and the retrofit service. All of them have to move together or the build breaks.

I need to keep the logic exactly as it is. The `this!!` on the certificate flag still throws on null. `response.body()!!` in the success branch still asserts a non-null body. Error codes still go through the existing paths. The order of calls stays the same: certificate, then criteria or the direct `showOnboardData`. In the class detail presenter, the comment about fields staying null when a step is skipped only needs the new name. The comment about the section event certificate call not using the plain load method needs the same update. I should check that the serialized field names in the model don't depend on the Kotlin class name. JSON keys come from property names or annotations, so renaming the class alone shouldn't affect parsing. I still need to confirm that no ProGuard rule or reflection refers to the old package path.

Nothing about behaviour should change, so the main check is that the whole project compiles with no leftover "Obsaren" references. A grep across sources, resources and tests should come up empty.

For tests, an onboard presenter test should mock `callOnboardEcertification` to return a successful `ECertificate` body. With gamification disabled, it should verify `showOnboardData(onboard, thatCertificate, null)`. With gamification enabled, it should verify that criteria is loaded and the certificate is passed along with the criteria body. A failing call should still produce `showContent` and `showError`.